The quick-compress callbacks in VideoEditingCallbacks no longer match the presenter they serve. TrimmerPresenter holds a BaseVideoEditViewModel, and its bitRateLazy now builds a QuickCompressAdapter. The callbacks must use those types so that picking a codec or a quick-compress preset still compiles, moves the highlight and applies the choice.

VideoEditingCallbacks reads TrimmerPresenter.viewModel into a local typed as EditingViewModel. The presenter field is declared as BaseVideoEditViewModel, so that local no longer fits. The quick-compress handler casts bitRateLazy.getValue() to QuickCompressOptionAdapter and calls setSelectedPosition. The lazy value is now a QuickCompressAdapter, built by the initializer at index 1, so that cast would fail at runtime and the method probably doesn't exist on the new adapter. The fix is to type the local as BaseVideoEditViewModel and to cast to QuickCompressAdapter, calling its selectPosition. I also need to confirm that applyQuickCompressOption and the codec-setting calls exist on BaseVideoEditViewModel.

The getClass null checks stay where they are, so a null option still throws before the highlight moves or the preset is applied. Since the presenter now stores this class as speedClickHandler and passes it to the adapter, a test should tap a preset row. It should then check that the adapter highlights that position and that the view model receives the same option.